DismissAction and several sibling callback classes are typed against short, unclear interface and return types such as u4.a_2 and g4.z_2.a. These stand for the standard Kotlin function and Unit types, but the names give no hint of that. Callers and readers cannot tell what contract they implement. The classes should use the standard Kotlin names instead, with no change in behaviour, so the code reads plainly and stays consistent with its neighbours.

DismissAction acts as a no-argument callback. It implements u4.a_2, stores onDismiss as a u4.a_2, and returns g4.z_2.a from both branches of its variant switch. As I read it, u4.a_2 is the zero-arity function interface and g4.z_2.a is the Unit singleton, but nothing in the names says so. I will swap in kotlin.jvm.functions.Function0 for the implemented interface, the field and the constructor parameter, and return kotlin.Unit.INSTANCE. I will leave v0.V_2 and the a.a_2.y call alone, because their meaning is less certain and renaming them is separate work.

Both variant branches must keep exactly what they do now. The first clears visibleState and pendingCallback and then calls onDismiss.a(). The default branch cancels while visible and otherwise dismisses. The method name a() stays as it is for now. That only works if Function0 resolves to a type that still exposes a(), so that needs a look. VisibilityToggle, HostConnectAction, ValueActionFunction and the other callback classes need the same treatment so their types line up. A test should check that each variant still calls onDismiss when expected and returns the Unit instance.